In SdkManager, the stored SdkOptions field and the getOrCreate parameter are both called sdkConfig. That is confusing, because init also takes a parameter named sdkConfig, and that one is an SdkConfig, not SdkOptions. To tell the two apart, init has to reach for this.sdkConfig. The names should say which is options and which is config, so readers stop mixing them up. Behaviour must not change.

Today the constructor keeps SdkOptions in a private val called sdkConfig. init(sdkConfig: SdkConfig, applicationContext) shadows that field, so the handler lookup is written this.sdkConfig.eventHandler while sdkConfig.options, a few characters away, means the argument. One slip of the qualifier would reach for the other type, and only the compiler would catch it. getOrCreate also names its SdkOptions? parameter sdkConfig, which adds to the confusion.

I'll rename the field and the factory parameter to options, matching their type. init can then drop the explicit this. I'm keeping the init parameter as sdkConfig: it really is an SdkConfig, and sdkConfig.options still reads naturally. The field is private and the factory parameter is positional at call sites I'd expect, so outside code probably isn't affected. Still, any caller using a named argument sdkConfig = with getOrCreate needs a look. getConfig keeps its name and return value. The null fallback to SdkOptions() and the first-call-wins singleton behaviour stay as they are. No new test is really needed. Existing tests should still show that getConfig returns the options passed on first creation, and that init configures a ConfigurableHandler with sdkConfig.options.